The "my sent" list screen, bound through FmMysendListBinding, still shows a static card with a payment-method radio group, a pay button and an empty-state block. It should show the user's sent items as a scrollable list that supports swipe actions, keeping the send-state label. This brings it in line with the accept list screen, which is also moving to a real list.

Today the binding exposes lyCard, lyEmpty, rbGudianpay, rgChoicePaystyle, tvPay and tvSendState. These are the leftovers of a hard-coded card layout with a payment choice, and none of them can show a variable number of sent entries. The layout needs to drop those views and hold a single com.yanzhenjie.recyclerview.SwipeRecyclerView with id rv_send, next to the existing tv_send_state. The binding's fields and protected constructor then shrink to rvSend and tvSendState, in that order. I am choosing the swipe-capable recycler over the plain RecyclerView that the accept list uses, because sent items probably need swipe menus such as delete or withdraw.

The generated impl has to match. The id map becomes rv_send at index 1 and tv_send_state at index 2, mapBindings uses a count of 3, and the casts follow the new constructor order. Any fragment or view-model code that touches lyCard, lyEmpty, rbGudianpay, rgChoicePaystyle or tvPay will stop compiling, and it still needs a look and a cleanup. MySendListViewModel probably needs to supply an item binding and a list. A test should inflate the layout and check that rvSend is a SwipeRecyclerView and that tvSendState still resolves.